Every SNMP panel and browser hard-codes its RM id as a bare integer. The slot install processor returns 2, and other classes return 9, 29, 37 and so on. Nothing ties a number to a module, and pairs that must match, such as browser and processor, depend on comments. The ids should be named in one shared place so that reading and keeping them consistent is easy.

Right now RallevikSlotInstallProcessor.getRMId() returns the literal 2. RallevikSlotProcessor and RallevikSlotBrowser return the same 2, and only by convention. Elsewhere, comments like "Must match getRMId in RallevikIgspStGroupProcessor" show that people already worry about these numbers drifting apart. The problem is magic numbers spread across many subclasses of SNMPSetPanel and SNMPTablePanelWithSlot. I want named constants in the shared snmp view package so every class refers to one definition, such as the slot one. Other options are a lookup by class name or pulling the id up into a base class. Both would change how getRMId/getRmId are resolved, and I only want to name the values.

Each constant has to keep exactly the integer it replaces. In this file, slot must stay 2, or the RM routing breaks silently. The other slot classes and every other panel are switched over the same way, most with a new import. A test should check that each constant equals its old literal and that paired browsers and processors return the same id.